The RFID tool class draws a steady stream of compiler and IDE warnings that hide the ones that matter. Several loops store a value in a variable that is never read. Sector numbers are cast to `byte` when they already are bytes. A sector difference is cast to `int` when the arithmetic already gives an int. The read routine keeps a local variable only to hold a timestamp for one comparison. Please tidy these spots so the class builds cleanly and reads more simply. Device behaviour, timing and the bytes sent must not change.

In two places the class empties the reception buffer with a loop like `while((ret=read(...)) > 0);`. It assigns the result of `read` to `ret` on every pass, but nothing reads `ret` afterwards. The next statements either fill `tempBuffer` with zeros or send a raw-mode command, and both assign `ret` again before reading it. The loop exists only to call `read` until it returns zero or less. The assignment adds nothing, and tools flag it as a dead store.

The command-building code writes `tempBuffer[8] = (byte)startSector;` and the same for `stopSector`. I read the casts as redundant, which means `startSector` and `stopSector` are probably already declared as `byte` in these methods. The compiler will confirm that. If either one is an `int` anywhere, dropping the cast stops the build, and I would have to keep the cast there. I'll check each method signature before I remove anything. The loop bounds `(int)(stopSector-startSector)` are the same kind of noise. Java promotes byte subtraction to `int`, so the cast changes nothing. The sign-extension behaviour of the bytes is the same with or without it.

In `read`, `currTime` is declared, set from `System.currentTimeMillis()`, and used in a single comparison against `origTime + timeOut`. Putting the call straight into the `if` gives the same check with the same number of clock reads per pass. The `>=` comparison and the break stay as they are, so the timeout behaves exactly as before. I'm leaving `origTime` in place because it must be captured once, before the wait loop starts.

I considered a broader cleanup: pulling the drain loop into a helper, or changing the sector parameters to `int` so that all the casts sit in one place. Either would change method signatures or structure that other code may depend on. That goes beyond a warning fix, so I'm keeping every edit local and behaviour-neutral.

The main risk is definite assignment. When I remove `ret=` from a drain loop, I must make sure no later path reads `ret` before writing it. Otherwise the compiler reports that it might not be initialized. The method that declares `int ret, i;` near the top needs a look, and so does the sector-write method around the raw-mode command. In both, `ret` has to be assigned on every path before it is read. I'll also make sure `ret` is still used elsewhere in those methods, so that removing these stores doesn't leave it unused.

Verification is mostly compilation. The class should build with no new errors, and the unused-assignment, redundant-cast and unused-local warnings at these spots should be gone. A test with a stub that feeds `read` a few chunks and then nothing should confirm that the drain loops still consume all pending data. It should also confirm that `read` still gives up once the timeout has elapsed. A check of the command bytes for the Ultralight, 1K and 4K read paths should show the same start and stop sector values at indices 8 and 9. It should also show the same number of blocks copied for a given sector range.